Activities that bind to the play service can leak the binding. Unbinding happens only after the service has reported itself connected. If an activity is destroyed before that callback arrives, its binding is never released and the service connection leaks. Separately, the RxJava subscription in the base activity ignores its Disposable, so it can outlive the activity. Every successful bind should be released, and that subscription should end with the activity.

Right now `unbindPlayService` checks `autoBindService && serviceConnected`. `serviceConnected` is probably set only inside `onServiceConnected`, which runs asynchronously after `bindService` returns. So an activity that finishes quickly, before that callback, skips `unbindService` and leaks the connection. Whether a bind exists is a separate fact from whether the connection is up, so I'll track it on its own. I'll record it as `serviceBound`, taken from the return value of `bindService`. `unbindPlayService` will then key off `serviceBound` and clear both flags before calling `unbindService`, which keeps the guard against a double unbind that would throw.

I use `bindService`'s return value rather than assuming success, because a false return means nothing was bound and unbinding would throw. The bind is still attempted only when `serviceConnected` is false, as before. Separately, the anonymous `Observer<String>` has an empty `onSubscribe`. I'll pass its disposable to `addDisposable` so it is probably cleared with the activity, though I still need to check where that collection gets disposed. A test should destroy an activity before `onServiceConnected` fires and confirm `unbindService` is called exactly once. Calling `unbindPlayService` twice must not throw.